The grouping logic in ShopNewFragment's filterData uses vague local names. `mapList` is really a map from listing date to goods, and `shopDatas` is the set of those dates. Anyone reading the method has to work out what each variable holds before they can follow the grouping and sorting. Please give these locals names that say what they contain. Behaviour must not change: the same groups, the same sort and the same rows. This is part of a wider clean-up of unclear names across the app.

Right now filterData walks every ShopNewBean in the adapter's data list. It buckets each non-null goods item into a HashMap keyed by the raw getCreateAt() string, makes a new list the first time a key appears, and then copies the key set into a list. That list goes to sortByDate. For each key in sorted order it adds a date header ShopNewBean and then walks that key's goods. The logic is fine. The trouble is that the map is called `mapList` and its key set `shopDatas`, and neither name says "goods keyed by date" or "the dates". I'll rename them to `goodsByDate` and `dates` so the method reads the way the inline comments already describe it.

This is a pure rename inside one method. Every use of the map has to move together: containsKey, get, put, keySet, and the lookup in the row-building loop. If one is missed, the method stops compiling, so nothing can go wrong quietly. I'm leaving the raw `List list` and the `googsListBeans` naming alone here. Touching generics or the bean type name goes past a rename and would widen the review. The grouping on the exact createAt string also stays as it is; the comment already notes that two spellings of the same day end up as separate groups. The other renames in the same sweep are of the same kind: `ba`, `poption`, `islg` and `newb`.

No test needs new behaviour. If there is coverage of filterData's output, it should still show the same date headers in the same sorted order, each followed by its goods. A successful compile is the main check.